On the player registration screen, two parts of the form don't work. Tapping the third picture slot does nothing: no photo screen opens, and no uploaded picture ever appears there. The referee yes/no choice is also ignored, so the player's referee status never follows what the user picked. Both should behave like the rest of the form. The third slot should open the photo screen, upload the picture and show it in place. The referee answer should be recorded and sent with the registration. Without this, players register with a missing image and a referee status that may be wrong.

The activity sends every tap through one onClick, switched on view id. The team sign and the first two ID images each start TakePictureActivity with "crop" set to false, using request codes 1 to 3, and then set the field sign to the same number. When the upload reply arrives, onResponse checks sign to choose the slot, stores the image path and loads the picture with Glide into the right ImageView. The third picture view is not in the @OnClick list and has no binding, so tapping it does nothing. rgClick exists and is called, but its body is empty, so isRefree never follows the radio group.

For the picture I am extending the existing scheme rather than adding a separate mechanism. The third slot becomes code and sign 4. The comment says area already uses 5 and position uses 6, so 4 is free. I bind the view as ivIdentifyThree, add it to the @OnClick list, and copy the intent setup the other slots use. In onResponse, a sign == 4 branch stores the path in imagCardThree and loads it into the new view. I still need to confirm that imagCardThree is declared as a field, and that onActivityResult lets request code 4 through to the upload. The doc says it branches on these codes, so a new code could be dropped there.

For the referee choice I could read rgReferee's checked id when the form is submitted. Instead I put a listener in rgClick that sets the string field isRefree directly. That matches how the other choices on this form are stored in fields and read at submit time. It also gives rgClick a purpose, and it is already being called. The listener maps rb_referee_yes to "1" and any other id to "0", so a cleared check, where checkedId is -1, becomes "0".

Some edge cases stay as they are. sign is set when the photo screen opens, so the most recent tap decides where a reply lands. A slow reply from an earlier tap can still land in the wrong slot, and this change does not alter that. If the user never touches the radio group, isRefree keeps whatever value it had at startup, and I should check that this matches the button shown as checked by default. The layout needs iv_identify_three, rg_referee and rb_referee_yes. CreatePlayerApi now sends isReferee and the image fields, but I still need to check which parameter imagCardThree is passed into at submit.

A test should tap the third picture view and check that TakePictureActivity starts. It should then return a picture and check that the upload reply stores the path and shows it in the third view, leaving the first two slots untouched. Another test should pick "yes" in the referee group and check that the registration request carries isReferee as "1". Switching back should give "0".